When a lesson that is already collected is reopened, the live lesson screen does not show its collect button in the collected state. It should reflect the detail data. Separately, a lesson opened from Me → Study record should enter the live session the same way it does when opened from the live list.

LiveActivity fills in the lesson detail in one place. It sets goPayTV's enabled state and its text from auth and price, but nothing sets collectTV's selected state. A lesson the user has collected therefore reopens with an unselected collect button, even though the detail reports isCollection. The next tap is meant to uncollect and shows "取消收藏成功", but the button looks as if it would collect. The fix is to set collectTV's selected state from getIsCollection() == 1 right beside the pay button update. That way, every time the detail loads, the button matches the server state. Only toggling it locally after a tap would not cover a fresh open.

In LiveTest, after reopening the collected FREE lesson, I assert that the collect view is selected before tapping it. I also extend the playback test. After the session is entered from playback, I finish that screen and go to Me → alredy_study → the Live tab. I wait for FREE to appear, open it, and assert that it enters the session, which pins down the study-record entry path.